The car list handler still refers to the old activity fields for the list view, adapter and data list. The activity now exposes a list view, a car-pay adapter and a data list instead. The handler should show that list and bind its data again after a reload, so the screen does not break.

CarListHandler reacts to message what 0 after a list reload. Right now it makes activity.carListView visible, writes activity.carList straight into carAdapter.mDatas, and calls notifyDataSetInvalidated. The activity probably no longer has those names. The list now lives in listView, the adapter is carPayAdapter, and the data is dataList. So this handler no longer matches the activity and needs to follow it. What 3 still closes the screen, and other codes are still ignored. I leave those paths alone.

I would pass the data through carPayAdapter.setData rather than reaching into a field. That keeps the adapter in charge of its own list. I still need to check that setData exists and only stores the list, and that the adapter is not null when message 0 arrives. A test should send what 0 and check that listView becomes visible and the adapter then reports dataList's items.